The server category observer, ServerAllCateObserver, extends an unclear base type named `c_2` from package `b.a.f`. So do many sibling list observers across the app. That name says nothing about behaviour. Every observer should use the standard RxJava disposable observer, so the code is readable and consistent.

ServerAllCateObserver subscribes to a `CommonListGson<ShopAllCate>` response. Per its doc comment, it passes the category list to the presenter's view when status is 1 and a result is present, and otherwise shows the server message. Its parent class is `b.a.f.c_2`, which is opaque. A reader can't tell what contract the overridden callbacks follow. The same base appears in other observers, such as AreaListObserver in this package, BannerObserver, and ImeiListObserver. That is probably why I'm treating this as one sweep across all of them and not a single-file fix.

I'll switch the import to `io.reactivex.observers.DisposableObserver` and keep the generic type argument and the presenter field untouched. I'd rather use the library type directly than add another local alias, which would just recreate the naming problem. One thing needs a look: the existing override names and signatures must match DisposableObserver's onNext, onError and onComplete. If `c_2` used different method names, those have to be renamed too, or the class will not compile, since DisposableObserver leaves those callbacks abstract. Subscription sites that later dispose the observer should keep compiling. A useful test feeds a status-1 response with a result and checks that the view receives the categories, then feeds a failing status and checks that the message is shown.